The team summary screen crashes when the backend returns a total score or store score with more than two decimal places, for example 1.005. Both amounts should still show as yuan with exactly two decimals, and any value with more precision should be rounded half up (1.005 shows as 1.01) rather than throwing. Whole numbers and one-decimal values should keep padding as they do now.

In MyGroupActivity, the response handler formats getTotalScore() and getStoreScore() with setScale(2) and no rounding mode. The existing comment already points out the problem: padding works, so 5 becomes 5.00 and 3.1 becomes 3.10, but any value that would lose digits at scale 2 throws ArithmeticException. That exception comes out of the network callback, so an amount like 1.005 is enough to break the screen. Both calls fail the same way, so I need to fix both.

I'll switch both to the two-argument setScale with RoundingMode.HALF_UP, which means importing java.math.RoundingMode. I'm choosing HALF_UP over HALF_EVEN because the screen shows money to users, and 1.005 should display as 1.01, the way people expect. I'll also reword the comment to say excess decimals are rounded rather than that they throw. Formatting through DecimalFormat or String.format would also work, but it moves away from the BigDecimal handling the code already uses, so I'm keeping the change small. A null score would still fail as before; I'm not changing that here. A test should pin down 5 → "¥5.00", 3.1 → "¥3.10", 1.005 → "¥1.01" and 1.004 → "¥1.00" for both fields.